The picture preview route in the threads navigation graph gets its empty deep-link list from a project-local helper, `app.fetch.ListUtils.emptyList`. Every other navigation graph gets its lists from the standard Kotlin collections. This one call keeps the threads graph tied to an extra wrapper that does nothing special. The same kind of cleanup is happening in the other graph builders, which are moving off project-local navigation and list wrappers onto the standard library and androidx APIs. I want the threads graph aligned with them, with the picture preview still registered with no deep links and unchanged behaviour.

Right now `GraphThreadsKt` registers two composable destinations. The main `Threads` destination takes a real `deepLinks` list. `ThreadsPicturePreview` is registered with `MapsKt.emptyMap()` for argument types, its four picture-preview transitions, and an empty deep-link list built by `ListUtils.<NavDeepLink>emptyList()`. The comment above that call says the route can only be reached through in-app navigation. That is the only place this file uses `ListUtils`. Nothing about the empty list is custom, so the helper only adds an unneeded dependency.

The fix is to build the empty list with `CollectionsKt.<NavDeepLink>emptyList()` and drop the `app.fetch.ListUtils` import. That matches how the other graph files are being cleaned up: `GraphTransactionReportKt` uses `CollectionsKt.listOf` instead of a local `Lists`, and `GraphStoryKt` and `GraphAutoWithdrawKt` now call `NavGraphBuilderKt.navigation` instead of local `navigation` helpers. I am keeping the explicit `NavDeepLink` type argument so the list's static type still matches what `NavGraphBuilderKt.composable` expects. I considered inlining a `Collections.emptyList()` from the JDK, but the rest of the code consistently uses Kotlin's `CollectionsKt`, so I stay with that. Everything else in the call stays exactly as it is, including the `ThreadsComposables` lambda accessor. It may also be that `ListUtils` has no callers left once the other files move off it. That needs a search before anyone deletes it, but deleting it is not part of this task.

A test, or a quick navigation check, should confirm two things: the `ThreadsPicturePreview` destination still exists in the built graph, and it has zero deep links. It should also confirm that navigating to it in-app still runs the picture-preview enter and exit transitions. The `Threads` destination's deep links must stay the same.